Paged lists keep their page counter after a reload. If someone taps 查看更多 and then comes back to the screen, pulls to refresh, or switches back to a tab, the list refetches from page 1, but the next 查看更多 continues from the old count instead of asking for page 2. This affects the message conversations list, the friend lists and the math sign-ups list. After any reload from the top, paging should start again at page 1.

The XListViewActivity screens track the next page in `local_page`. 查看更多 moves it forward. The paths that reload from the top are onResume in FirendListSuperActivity, the pull-to-refresh path in Mathcenter_1Activity that calls `runner.load(this, 1)`, and probably the resume path of the cover message screen. These paths refetch without putting the counter back, so the request either goes out with a stale page number or the following "more" skips ahead. The simplest fix is to set `local_page = 1` right before each top reload, so the fetch and the counter agree. I prefer that to reworking XListViewActivity, because each subclass has its own way of reloading. The conversations screen needs the same reset. I still need to check where it reloads on resume.

For the cover message test, I load page 1, tap 查看更多, and assert that the request carries page=2. Then I open a chat, send a message, and drive onPause and onResume on the conversations activity. The next message_list request must carry page=1. The friend and math tests cover the same thing through a tab switch and a drag refresh. The math test also checks that the next 查看更多 asks for page 2 again.